The letters screen must keep working now that the API layer parses responses with kotlinx.serialization JSON types instead of the older r5 element types. Building the list of incoming, outgoing and chained letters should behave exactly as before. A failed response still means "keep what is shown", and items without a numeric id are still dropped, so users see no change.

Right now applyLetterList passes each response body straight to ChainUtils.parseChains and ChainUtils.findResultNode. It reads the result array through node.M and casts the "kiruvchi" field to r5.C_2 before handing it to n_2.d. Elsewhere, parsing now goes through json.parseToJsonElement, and the result is passed through r5.m_2.of. Code that needs the kotlinx element unwraps it with r5.m_2.real. So the bodies here probably no longer have the shape these helpers expect. I'll wrap each body with r5.m_2.of before parsing. I'll get the items with r5.m_2.real(node) instead of reaching into node.M.

I could rewrite every reference to C_2 here. Instead I'll import kotlinx's JsonPrimitive under the alias C_2, as the sibling applyLetterFetch file does. That keeps the `as? C_2` cast and the n_2.d call as they are. I still need to check that n_2.d accepts a JsonPrimitive.

The isHttpSuccess checks stay, so a failed response still gives null. A missing or non-primitive "kiruvchi" still falls back to false. A test should cover successful chain parsing for both directions, null on HTTP failure, the incoming flag defaulting to false, and dropping items that have no numeric id.